The activity's two request handlers carry throwaway local variables that are used only once. One holds the wait value from the 410 response before it is converted to milliseconds, and the other holds the "data" payload before it goes into the params map. Sibling services and activities are being tidied the same way. The aim is to make these spots read more directly while the timer, the request body and all other behaviour stay exactly as they are.

Both handlers do the same thing today. When the decoded response has error_code 410, they read error_description with getInt into an int `a` and then compute `long time = a * 1000` for the CountDownTimerView. In getParams they store the result of App.getInstance().getDatas("", clickStatus) in `datas` before putting it under "data". Neither local is read again, so each one only adds a line for the reader to follow. I want to fold each value into the one expression that uses it.

The care point is the time calculation. Inlining must not change the arithmetic. `jobj.getInt("error_description") * 1000` is still an int product widened to long on assignment, the same as `a * 1000`, so the value is identical in every case. I'll leave any change to that arithmetic for separate work and keep this purely structural. getDatas is still called once per getParams with the same arguments, and the evaluation order doesn't matter here. Both copies of each pattern need the same edit so the two handlers stay alike. The other services and activities are getting matching cleanups. A test only needs to confirm that the countdown duration for a given error_description and the posted "data" value are unchanged.